Account login and registration put wrong values in wrong places. When the server says an account is banned, the message meant to tell players how to reach customer service is filled with the session token and user id. After a successful login or registration, the token is stored in the account-name setting and the account name in the password setting. Anything that later reads those settings gets the wrong value. The banned-account message should show the customer-service contacts, and the token and account name should each be stored under their own setting.

Right now `AccountLoginPresenter` checks the account name and password locally, then calls the login or register endpoint and maps each response code to a toast. On success it calls `saveLoginInfo`, which reports the user to the model and fires `JqGameHandler.loginCallback`. Every string except the banned-account message, and the minimum password length, are read through `AppUtils.getString2` and `AppUtils.getInteger2`. The unclear naming makes it hard to tell at a glance which accessor is the intended one.

Two real faults sit in this flow. For response code "30002" (account banned), the presenter formats `your_account_has_been_closed` with `SdkConfig.currentToken` and `SdkConfig.currentUid`. The message is meant to tell a banned player how to reach support, so those arguments should be the service QQ and the service phone, `SdkConfig.serviceQq` and `SdkConfig.servicePhone`. As written, a banned user sees their own session identifiers where the contacts should be. The second fault is in `saveLoginInfo`. It writes the token into `SdkConfig.accountName` and the account into `SdkConfig.accountPwd`, even though its own comment calls the first value the current user's token. Any code that later reads the account name or password from config gets the wrong data. The token and account belong in `SdkConfig.token` and `SdkConfig.account`.

I could patch only the two assignments and the two format arguments. But the same file also reads every resource through the `...2` accessors, and the other login presenters (phone register, phone login again, visitor register) do the same. I want all of them on the plainly named `AppUtils.getString` and `AppUtils.getInteger`, so one set of accessors is used consistently. That makes the config fields and resource reads in this flow easy to audit together. I still need to check that `getString`/`getInteger` resolve resources the same way as the `...2` variants. If they do, this part is a rename with no change in behaviour. The string keys stay as they are: `login_success`, `pwd_length`, `register_fail` and the rest.

Edge cases: the "30002" branch formats with whatever `serviceQq` and `servicePhone` hold at that moment. If they are not yet populated, the message could show nulls, so I should confirm where they are set before login can run. The token has to be stored before `model.reportUserInfo` and the callback run, and that order stays. `SdkConfig.account` is still only set when `loginCallback` is non-null, as `accountPwd` was. That is worth a note, but I am not changing it here. The register path reuses `saveLoginInfo` with an empty phone, so the same fix covers both paths.

Other places need attention too. `SdkConfig` must expose `token`, `account`, `serviceQq` and `servicePhone`. Every reader of the old `accountName`, `accountPwd`, `currentToken` and `currentUid` fields has to be checked. Some may have relied on the swapped contents and would now read the wrong field. `PhoneRegisterPresenter`, `LoginPresenterImpl` and `VisitorRegisterPresenterImpl` switch to the same accessors, and any save routines they have should be checked for the same swapped writes.

For tests, I would drive the login observer with a "30002" response and assert that the toast text contains the configured service QQ and phone, not the token or uid. I would also feed a "00000" response to both login and register, then assert that `SdkConfig.token` equals the returned token, `SdkConfig.account` equals the entered account, and the callback receives the returned uid and token. A test that a too-short password still shows the `pwd_length` toast would confirm the integer accessor reads the same limit.